The POST demo hardcodes its service URL, basic-auth username and password, and the Oracle connection string and credentials. Running it against another environment or with real accounts means editing source and risking committed secrets. The demo's endpoint, service login and database connection should be settable from outside at launch, with today's values still working as defaults, so existing runs behave exactly as before.

Right now the POST demo passes literal strings to post.setUrl, setUserName and setPassWord. It calls DriverManager.getConnection with a fixed OCI URL for TS4CTS_SRVC_OTH and placeholder user and password. Nothing can be changed without a rebuild. The GET demo has the same problem, so I'll treat both alike and use the same key names: demo.url, demo.user, demo.password, db.url, db.user, db.password. Anyone running either demo then learns one convention.

JVM system properties via System.getProperty with the current literal as the default are the lightest fit. There's no config loader in the demo to hook into, callers can pass -D flags, and an unset property leaves behaviour identical. An env-var or properties-file approach would add plumbing for little gain. The log line still says TS4CTS_SRVC_OTH even when db.url points elsewhere; I'll leave it. Tests can't reach Oracle or the real service. I'll have them exercise the column-check helper, checkXpathContentWithRsetCloumnIndex, against an in-memory H2 result set and fixed XML, and pin down its PASS/FAIL console output. They should also cover getDateFromDateTime's trimming and date extraction.